In the multi-photo preview, the arrows step the wrong way: tapping the next arrow goes back to the previous photo, and tapping the previous arrow moves forward. Each arrow should step in the direction it points, so users can page through their photos as they expect.

Right now `onClickNext` calls `onBackClicked` and `onClickPrevious` calls `onNextClicked`. A comment justifies this by saying the layout shows the "next" arrow while a previous photo exists, so each handler steps "the way it shows." That crossed mapping is what makes the arrows page backwards. The cleaner fix is to have each handler do what its name says, `onClickNext` to `onNextClicked` and `onClickPrevious` to `onBackClicked`, and drop the misleading comment. Compensating with a second swap somewhere else would be worse. `onPreviousClicked` already calls `onBackClicked` and stays as it is.

The photos layout's arrow visibility conditions probably need a check. If an arrow is shown based on the opposite neighbour existing, it should instead be shown only when a photo exists in its own direction. A test should tap each arrow at the first, middle and last photo and check the selected index moves by one in the right direction.